The withdraw confirmation dialog in the personal section no longer compiles against the reorganised project. It still imports the success screen from the old `activity.personal` package and the request wrapper `ApiSubscriber` from the old `api.subscriber` package. The project has moved to `view.activity.personal` for screens and to `core.api.request.ApiRequest` for requests. The dialog should build again and keep working the same way: the user requests an SMS code, submits the full-balance withdrawal, and lands on the withdraw success screen. Nothing about what the user sees should change.

Right now `WithdrawFragment` wraps its `ApiCallback` instances in `ApiSubscriber<Result>`. It does this both for the one-off send-code call and for the `applySubscriber` field it keeps for the apply call, and passes them to `ApiClient.getInstance().sendWithdrawCode` and `applyWithdraw`. On success it calls `dismissAllowingStateLoss()`, starts `WithdrawSuccessActivity.newIntent(getActivity())` and finishes the host. The build breaks because the activities have moved under `view.activity` and the request wrapper is now `ApiRequest`. Sibling screens such as `AlmeraBiGiveActivity` and `WithDrawBankActivity` already construct `new ApiRequest<>(callback)` and hand it to `ApiClient`.

The fix is to import `ApiRequest` from `core.api.request` and use it wherever `ApiSubscriber` was. I keep the field name `applySubscriber` so the rest of the class, probably some cleanup path, stays untouched. I also import `WithdrawSuccessActivity` from its new package. For launching that screen, I don't want to depend on a `newIntent` factory that may not exist in the moved class. The sibling change for `AlmeraBiGiveActivity` dropped `createIntent` and built the `Intent` inline, so I do the same here with `new Intent(getActivity(), WithdrawSuccessActivity.class)`. The old factory took only the context, so probably no extras are lost, but I should confirm that the new success activity doesn't expect any. That means adding the `android.content.Intent` import.

The `dismissAllowingStateLoss()` ordering and the comment about the reply arriving after state is saved stay exactly as they are. `getActivity()` can still be null if the reply lands after detach, and that is unchanged. I should check that `ApiClient.sendWithdrawCode` and `applyWithdraw` now accept `ApiRequest`. A useful test is that a successful apply launches the success activity and finishes the host. Another is that both API calls receive a non-null request wrapping the callback.